The win-code screen still talks to the app's shared pieces in the old getter/setter style. It calls `App.getCurrentApp()`, uses setter calls on the nav bar and on error popups, and builds an untyped `ApiCallback` for the promotion fetch. Other screens now use property access and a typed callback. This screen should be brought in line with that API so it builds and reads like its neighbours. What the user sees must not change: the nav bar mode, the close-button routing, the error popups and the promotion-detail navigation should all behave exactly as they do today.

Today the activity reaches the application object through `App.getCurrentApp()` everywhere. That covers deciding the nav bar type, routing the close button by `callingScreen`, getting the Moshi adapter for the `VoucherData` extra, and navigating to promotion detail or back home. It configures `Popup` with calls such as `setIconId`, `setTitle`, `setMessage`, `setPrimaryButton` and `setSecondaryButton("")`. The promotion fetch enqueues an `object : ApiCallback()` whose overrides take `Response<*>` and `Call<*>`, and the result is then cast to `Callback<List<PromotionData>>`.

The shared types have moved on. Other screens already use `App.currentApp`, assign `popup.iconId`/`title`/`message`/`primaryButton` directly, and subclass `ApiCallback<List<...>>` with overrides typed to the same payload. WinQrActivity even narrows its own callback from `List<PromotionData?>?` to `List<PromotionData>`. So `App`, `Popup`, `NavbarView` and `ApiCallback` now probably expose Kotlin properties and a type parameter. This file's raw `ApiCallback()` and star-projected override signatures would then no longer match anything. I plan to confirm that by building, but the neighbouring files make it very likely.

I'll do a straight translation with no restructuring. `App.getCurrentApp()` becomes `App.currentApp`. `winCode_navBar?.setType(...)` becomes a safe-call assignment to `type`, and I'll keep the if/else that picks `Home` or `Close` from `canPromotionDetailShow()`. The three identical popup blocks become property assignments. I'm tempted to fold them into one helper or an `apply` block like WinQrActivity uses. Keeping them as three separate sequences, though, keeps this a pure API migration and makes any behaviour drift obvious. The callback becomes `ApiCallback<List<PromotionData>>`, with `onResult`, `onFailure` and `showErrorMessageFor` typed to match. The trailing `as Callback<List<PromotionData>>` is probably redundant once the callback is typed. Removing it is a separate tidy-up, so I'll leave it in place.

Behaviour has to stay identical, and a few spots need care. A null `response` in `onResult` still only hides the progress bar and returns, with no popup. A missing voucher still sends `-1` as the promotion ID, and the resulting empty data still leads to the error popup. `onFailure` still hides the progress bar before delegating to `super.onFailure`. The close-button lambda is registered before the `VoucherData` extra is parsed. It still reads `voucherData` when it runs on click, so the new `App.currentApp` calls inside it don't change that ordering. Assigning `secondaryButton = ""` must keep whatever meaning an empty string had under the old setter. I'll check the `Popup` property to make sure it doesn't treat empty differently from null.

Beyond this file, every other caller of these APIs needs the same treatment. CommentActivity and WalletFragment are already being updated alongside this. I'll search for remaining uses of `getCurrentApp()`, raw `ApiCallback()` subclasses, and the old popup setters, and update them too so the project compiles as a whole.

A test should check several things. The nav bar is `Home` when `canPromotionDetailShow()` is true and `Close` otherwise. With a non-empty `callingScreen`, the close handler routes `PromotionDetailScreen` and `OtpScreen` to promotion detail, and `WalletListScreen` to refresh, show the wallet and go home. `promotionDetailTapped` finishes immediately when detail can be shown. When it can't, a null response produces no popup, and an empty result or an error response shows the general error popup with the OK button and an empty secondary button.